The ad callbacks in the audio editor extend an unclear base class `b_2` and override methods called `a()` and `d()`. The reload-after-close and show-banner-on-load code is hard to read and hard to maintain. These callbacks should use the real Google Mobile Ads names so readers and the compiler can tell what each one does.

Today `EditorAdLoader` extends `b_2`. Its override `a()` creates a `d.a_2` builder, wraps it as `new d(builder, null)` and passes that to `activity.interstitialAd.a(...)`. From how it is used, this is probably the ad-closed callback that requests the next interstitial. I plan to extend `AdListener` and rename the override to `onAdClosed`. It will then build an `AdRequest` with `AdRequest.Builder` and pass it to `interstitialAd.loadAd`. The behaviour should stay the same: one fresh request after each close, with no extra arguments.

This only holds if `activity.interstitialAd` is a real interstitial type that has `loadAd`. So `MainActivity`'s field types still need a look. The sibling `EditorAdListener` moves to `onAdLoaded` and `bannerAd.resume()` at the same time. With `@Override` in place, the compiler will flag any callback name I get wrong. A test should check that closing the ad triggers exactly one `loadAd` call with a built request.